The daily reminder's alarm receiver builds its notification with builder calls whose names (a, b) say nothing about what they set. It also uses notification constants that the rest of the app is renaming. The reminder should keep the same behaviour: same text, title, icon, sound, auto-cancel, tap action and single replaceable id. Its code should be readable and consistent with the project's current naming.

Right now the receiver builds a one-shot, update-current activity PendingIntent keyed by Constants.NOTIFICATION_ID. It then chains a, b, a, setSound, b, a and b on a NotificationCompat.Builder and posts the result under that same id, so each new reminder replaces the old one. The one-letter calls are unclear. Reading them in order, they appear to set the content text, the title, the small icon, auto-cancel and the content intent, then build. I will write them as setContentText, setContentTitle, setSmallIcon, setAutoCancel, setContentIntent and build. NotificationExtender gets the same treatment, and the new video-push helper in Constants already uses these names. The message comes from Constants.dailyNotificationMessage, and the request code and notify id both come from Constants.secondaryRequestCode, to match the renames elsewhere.

One edge needs a look. isVideoPush also calls getActivity with secondaryRequestCode, but it targets VideoActivity, so probably it does not collide with this PendingIntent. It notifies under tertiaryRequestCode, so a video push does not replace the daily reminder. A Robolectric test should fire the receiver and check the posted notification. It should assert the id, title, text, auto-cancel, the presence of a content intent, and that a second fire replaces the first notification rather than adding another.